The tax collection screen, like several other list screens in the app, is hard to follow because of misleading names. Its list adapter is called "catadapter" and its dropdown adapter "catadapter1". The nagar nigam id from the session is stored as "villagev". The two date range values are "adate1" and "adate2", even though one belongs to the "to" field and the other to the "from" field. Response lists are named "getdepartment". There are also redundant view casts and an unused local. The code should say what it means, and the screen's behaviour must stay exactly the same.

Right now TaxCollection reads its session values into statev, districtv and villagev. villagev is filled from the "nid" key, and the class comments describe that key as the nagar id, so the name is wrong about what it holds. The date range is kept in adate1 and adate2. Following onDateSet shows that temp==1 writes todate together with adate1, and any other value writes fromdate together with adate2. So adate1 is really the "to" date and adate2 is the "from" date, and nothing in the names says so. The recycler adapter is catadapter, the dropdown adapter is catadapter1, and both onNext callbacks call their list getdepartment even though one gets wards and the other gets TaxCollectionM records. getlist also spells its first parameter "sateid".

I want to rename, not restructure. I will rename villagev to nagarnigamv. I will rename adate1 and adate2 to todatev and fromdatev, the pairing that onDateSet already uses. catadapter becomes adapter and catadapter1 becomes dropdownadapter. The onNext parameters become wards and collections, and sateid becomes stateid. The field comment on temp and the "Custom Date" comment both name the date variables, so I have to update them too or they will point at names that no longer exist. I could also merge the two dropdown dialogs or extract a helper for them, since the code is clearly duplicated. I am leaving that alone: it would change structure in a change that should be purely about readability, and it would be harder to review.

The point that matters most is argument order. getlist takes (stateid, disid, nagarid, wardid, type, todtv, fromdtv, tokenv). Both call sites, the submit handler and doInBackground, currently pass adate1 then adate2 into those slots. After the rename they must pass todatev then fromdatev in the same positions. If I swapped them by accident, the request would still compile and would quietly send a reversed range. The same care applies to nagarnigamv, which stays in the third slot. Both defaults keep being set to today's date in onCreate, so a submit without picking dates still asks for a single day.

The findViewById casts to TextView, ShimmerFrameLayout, RecyclerView, TextInputEditText and the others are redundant with the generic findViewById. That includes the dialog lookups for closeimg and rcv. I will drop them, trusting type inference from the field or local declaration. In onOptionsItemSelected, `int id = item.getItemId()` is never read, and the method just calls finish() and then the super method, so that line goes.

The same vocabulary is spread across sibling activities. SurveyDataList and DemandList also use catadapter, catadapter1 and villagev for the same session value, and ViewBuilduparealist has a catadapter plus a loader called getthread. I will rename those the same way, and give getthread a name that says it loads built-up areas, so the screens stay consistent. I will then search the project for any leftover use of the old names, including comments, because a stale comment is exactly what this change is meant to remove.

No behaviour should change, so the main check is that the project compiles. Beyond that, a test of the tax collection flow should pin down three things. First, choosing "Custom Date" and picking a "to" date and a "from" date calls GetTblTaxcalculationlist_by_tax_collection with the "to" value in the todtv position and the "from" value in the fromdtv position. Second, the nagar id from the session "nid" key arrives as the third argument. Third, submitting with no period type selected still makes no request.